Several model classes carry accessors and fields that nothing in the app reads: the id and name getters on `UserInformation`, the scheme on `AdEvocative`, the status getter on `UserCenterEntity`'s nested type, and the error code on `RespError`. They make these types look like they expose more than the app uses. They should go. The one obstacle is the third-party login tests, which read the user's id and name through those getters. The tests still need to prove that binding, persistence across restart and the user-change event carry the right id and name, without any production getter existing just for them.

The third-party login tests get the user from `UserInformationManager.getUserInformation()` and then read `getId()` and `getName()`. They use the id to ask the fake server for the uploaded icon and to check that binding a second platform keeps the same account. They use the name to check the WEIXIN and Huawei display names right after binding, and the WEIXIN name again after `restart()`. One check also calls `getName()` on the first captured change. The production code never calls these two getters, so they are dead weight in `UserInformation`. I am removing them together with the other unused members: `AdEvocative`'s scheme field and its accessors, `UserCenterEntity`'s `getStatus()`, and `RespError`'s `errorCode` and `getErrorCode()`.

I see two options. One is to keep the getters for the tests, perhaps with a visible-for-testing marker. The other is to have the tests read the same data from somewhere the app already exposes. I prefer the second. The app stores the user as JSON through `QDConfigManager.getUserInfo()`, and after a restart that stored copy is what matters. Reading id and name from it checks what the app persisted, not just an in-memory object. That makes the restart assertions stronger. I'll add a small private helper in the test that parses that string with Gson's `JsonParser` and returns one field. `JsonParser.parseString` only exists in newer Gson releases, so I need to confirm the test classpath has one. The ids come back as JSON numbers and are read with `getAsInt()`. Names are read with `getAsString()`.

The user-change event is harder, because what the test collects is probably a `UserInformation`, which no longer has a name getter. I'll serialize the captured object with `QDJsonUtil.toJSONString` and assert the output contains the name key with the value "name WEIXIN". This depends on how `QDJsonUtil` serializes. If it is built on a library that only follows getters, the name field will disappear now that its getter is gone, and the assertion will fail for the wrong reason. I still need to check that it reads private fields directly. It also has to use the key `name` and print it in compact form, with no space after the colon, or the substring check won't match.

The other uses of `user()` stay. The stale-session test still takes the `UserInformation` and calls `setCookie`, and `getCookie()` remains on the class. So I'll keep the `user()` helper and only replace the id and name reads.

A few details need care. In the test that binds Sina and then WeChat, the id is captured after the first bind and compared after the second. Both reads must come from the stored JSON, so that any difference means the account changed, not that two sources were mixed. The stored JSON has to exist by the time each assertion runs. The bind helpers already wait for the login to finish, and I assume saving happens inside that flow. If a read sees the previous user, that needs looking at in the save path rather than hiding with extra waits. The missing-icon case reads the id the same way and still expects a null icon from the server.

Before removing the members from the other classes, I'll search the project for any remaining callers of `getScheme`, `setScheme`, `getStatus` on that nested type and `getErrorCode`, including tests. The tests should pin down three things: the server holds the icon under the stored user's id, the stored id stays the same across a second bind, and the stored name survives a restart for WeChat and is right after the Huawei bind.